The simulated device that the screen runner and tests drive behaves unlike a real phone in several ways. Every start of a service builds a fresh instance, and stopping a service, by stopService or stopSelf, has no effect. An activity declared singleTask stacks a new copy instead of bringing the running one forward. A relaunch does not rebuild the app's screens. Starts can be lost when the top screen finishes first. Disabled views look the same as enabled ones in the screen dump. Tapping a disabled view still fires its click. Flows such as leaving a group and landing back on the home tabs cannot be checked faithfully.

Today `startService` copies the intent through a parcel and then calls `Robolectric.buildService(type, copy).create().startCommand(...)` on every start. Each start therefore makes a new, never-destroyed instance. Nothing in `settle` looks at stopped services either. On Android there is one instance per service class. It gets `onCreate` once and `onStartCommand` per start, and it is destroyed when it is stopped. I'll keep a map from class name to `ServiceController`. The first start creates the controller, and later starts call `withIntent(copy).startCommand` on the same controller. A private `stopService(name)` removes the controller and destroys it. `settle` then drains the application's `getNextStoppedService` queue under the same `runsServices` guard as the started queue. It also checks each running service's shadow for `isStoppedBySelf`. That loop iterates a copy of the key set, because stopping removes entries.

`nextStarted` currently returns null when there is no top activity and otherwise asks `shadowOf(top())` for the next start. That misses a real case. Starting a service runs the looper, and a screen can start the next one and finish during that run. By the time I read, the starter is no longer top, and its start is stranded. Reading from the instrumentation's shadow catches starts from any activity. That method is probably not public, so I'll call it through `ReflectionHelpers.callInstanceMethod`. I'll keep draining the duplicate entry from the application's started-activity queue as before.

Launch modes come next. The stack search for a running instance today only runs when an intent carries both CLEAR_TOP and SINGLE_TOP. For an activity whose manifest says `LAUNCH_SINGLE_TASK`, which I read via `resolveActivity`, the running instance should take the intent the same way. The exception is when the intent carries CLEAR_TASK, because then the task is being rebuilt. `launch()` should start the launcher intent with NEW_TASK | CLEAR_TASK, as a launcher does, so that the screen runner's "relaunch" step gets its screens anew. Without that exemption, a singleTask launcher activity would just be brought forward. I still need to look at how the rest of `start` honours CLEAR_TASK, since the lines I'm touching only use it to skip the singleTask reuse. A null `resolveActivity` result falls back to the flag check.

For disabled views, the text dump should append " (disabled)" to both edit fields and plain text, so a script can see that a button is greyed out. `tap` today clicks directly unless the view is not clickable. A disabled view must also take the touch path. A real disabled view consumes the touch and does nothing, and `performClick` would wrongly run its listener. I'll reuse the existing bounds check: nonzero width and x within the root.

The same pass brings other edits. The screen runner gets a fixed phone screen qualifier and a wall clock set from real time. Recall pushes go to the tokens the server pushes a channel's posts to. Those edits are independent of this class, except that recall delivery now lands on whatever running service instance handles pushes.

Tests should pin down several things. After quitting a group, the single home activity should be top again, not a second copy, and its ViewPager should sit on the Messages tab (index 3). Two starts of one service should give one `onCreate` and two `onStartCommand` calls. `stopSelf` or `stopService` should lead to `onDestroy` on the next settle. A relaunch should yield fresh screens. A start made by a screen that finished during a service start should still be followed. A disabled button should show its marker and not fire when tapped.